The follow-up list screen still fetches progress pages through the old provider accessor and an extension helper. The rest of the business-opportunity module is moving to a single API style. This screen should load its progress list the same way as its sibling screens, with unchanged behaviour.

Right now FollowUpListViewModel.getData reads the query body. It calls BusinessOpportunityApiProvider.getApi() together with the imported extension getBusinessOpportunityAppProgressPage, passing the body and page. On success it posts resp.data, and a success with null data posts null. The sibling view models are switching to the api property and to methods declared directly on the service, such as getProjectLifeBusinessOpportunityTrendList and getProjectLifeBusinessOpportunityCostList. The *Page extension imports are going away, so this file has to switch too or it stops compiling. I will call BusinessOpportunityApiProvider.api.getProjectLifeBusinessOpportunityAppProgressList(body, page) with the same arguments and keep the result handling as it is.

I will also drop the import of app.base.core.ui.viewmodel.launch. The other files drop their launch imports as well, so launch probably comes from PagingViewModel itself, and I should confirm that. Tests should pin down that the right body and page are forwarded, that null data on success still posts null, and that the failure path is unchanged.